Several Robolectric tests start Koin by hand and repeat the app's full module list: getAppModule, koinModule, dataModule, featureModule, servicesModule, utilsModule. There is already a shared test helper that starts the app's modules with analytics stubbed out, but it cannot take extra test modules, so tests that need an override copy the list instead. Those copies can drift from how PhotoPumaApp starts Koin. The module list should be stated once for tests, and a test should be able to add its own overrides on top of it.

Right now FileListFragmentTest calls startKoin itself with androidContext(app) and the six app modules, then appends a `records` module. That module supplies a StatsRepository whose getCompressedFiles returns an empty list, so every photo counts as an original. StartModulesTest writes the same six modules out three times, twice with a `states` module added. The shared startAppKoin helper already lists the same modules and adds NoAnalytics, but it takes only the Application. That is why FileListFragmentTest could not use it. Because the list is repeated in several places, a new app module has to be added to each copy by hand.

I'll move the list into an appModules() function and have startAppKoin accept vararg overrides, placed after the NoAnalytics module so a test's definitions win over the app's. FileListFragmentTest then calls startAppKoin(app, records) and drops its app.di imports along with androidContext and startKoin. It still needs stopKoin and module. One side effect: this test now gets NoAnalytics, which probably suits it, since the real analytics service needs Firebase. StartModulesTest keeps its own startKoin with RuntimeEnvironment's application and uses appModules() and appModules() + states. That way it still resolves the real graph without the analytics stub. The tests should still show the fragment rendering original photos from the overridden repository, and StartModulesTest should still resolve the same singletons.